When a chat is deleted on the server while someone has it open, the chat screen ignores it. The page goes on showing the dead conversation as if nothing happened. What should happen is that the open chat screen notices the deletion and resets its page, so the user is not left typing into a channel that no longer exists.

The channel watch in ChannelWatchCoroutine subscribes to a fixed set of events: truncated, updated, banned, unbanned and a few others. ChannelDeletedEvent is not in that set, so a deletion never reaches the view model. The watch also looks private and unused from the view model. StateFlowCollector is private as well. I need to check whether either one is launched when a chat opens, because if neither is, no events are handled at all. My plan is to make both internal and launch StateFlowCollector from the chat loading path, over the non-null channel state holder. Then each state hands its cid to a guarded entry point, ensureChannelOf. That guard is the edge case that matters: state emissions repeat, and the watch must run once per channel, not be subscribed again on every emission. applyChannelState no longer sets channelRepo itself, so it gets a setter that the watch can call. The watch's updateUiStateOf calls switch to an explicit `it.copy`, and ChatUiState gets an inputEnabled field for the lambdas to write into.

The test should sign in as Ada and open the u1-u2 messaging chat with Ben. It waits until the channel state has finished loading, deletes the channel through the client, and then waits for uiStateFlow's adLoadingState to become AdLoadState.RESET. Afterwards it resets InstantChatManager so no state leaks into the other tests.